If the user switches tabs (for example to Cart or Offers) before a server reply arrives, that reply is lost. Banners fetched on My Store are not saved, and an error such as an invalid auth key shows no message. Replies should be handled even after the user leaves the tab.

Today the AsyncTasks in HomeFragment, MystoreFragment, CartFragment and OffersFragment call getActivity() or getContext() inside doInBackground and onPostExecute. When the user taps another tab before the reply comes back, the fragment has been replaced and detached. Those calls then return null, so SharedPref.save of "banners" and the Toast with the server's "message" go nowhere, or fail. I want to capture the Activity into a final Context local at the top of each loader method and use it throughout the inner task. I could check isAdded() and drop late replies instead, but that would lose exactly the banner save and error message we care about.

The test should leave the tab before the reply and still find "/banner/b1.png" in the saved banners. It should also use an invalid key, tap Cart and then Offers, and expect four toasts in all, the last reading "Invalid auth key".